The TARDIS display block still uses the old coordinate-and-metadata block methods, which no longer exist now that the mod is moving to the BlockPos and IBlockState API. Its @Override methods won't compile against the new base class, and the world calls it makes are gone. The block must work as before after the move. Placing it should give the same stored facing value for each quarter-turn of the placer, and on the server it should pick up the placer's LastTardisID. It should add no collision boxes, and its selection and collision boxes should match its facing.

Right now the block overrides func_149689_a(World, int x, int y, int z, EntityLivingBase, ItemStack) for placement. It rounds the placer's yaw to a quarter turn and switches on rotation 0 to 3. Each case writes a raw metadata value with func_72921_c(x, y, z, meta, 0) and also sets a local EnumFacing: 2 with NORTH, 5 with WEST, 3 with SOUTH, 4 with EAST. Then, only when field_72995_K is false, it fetches the tile entity with func_147438_o(x, y, z) and, if it is a TileEntityTardisDisplay, hands it the placer's stored LastTardisID. It overrides func_149743_a with an empty body so no collision boxes are added. func_149668_a and func_149633_g each first call func_149719_a to resize the bounds for the current facing, then defer to super.

The problem is the API move. The base class now extends Block with a FACING property. It stores the facing's index (2 to 5) as metadata and maps metadata to state through func_176203_a. Every overridden signature here uses the int x, y, z form, so the @Override annotations fail. The world methods being called are gone too.

I'll convert each method to its BlockPos form. Placement becomes func_180633_a(World, BlockPos, IBlockState, EntityLivingBase, ItemStack). The add-collision-boxes method becomes func_180638_a, which now also takes the state. The collision box becomes func_180640_a with the state. The selected box becomes func_180646_a, and the bounds method becomes func_180654_a(IBlockAccess, BlockPos). Each one keeps its existing body, and each call to super takes the new arguments. The tile entity lookup becomes func_175625_s(pos).

For the metadata writes I'll use func_180501_a(pos, this.func_176203_a(n), 0) with the same n as before, and the same flag 0. Another option would be to put the local facing straight into FACING on the default state. That would change the stored number in the cases where the old meta and the local facing disagree, for example meta 5 with WEST. I'm not deciding that question as part of the port. With the base class's func_176203_a, any of 2 to 5 maps to a horizontal facing whose index is that same number, and func_176201_c returns that index. So the stored metadata reads back exactly as it did before.

I also can't just drop the switch and rely on the base class's func_180642_a, which faces the block opposite the placer's horizontal facing. This block does its own rounding, and the placement hook runs afterwards and overwrites that state. The OxygenTankRefiller port does the same kind of mapping through func_176203_a, so the two blocks stay consistent.

The body of the bounds method switches on an ordinal, and anything without a case falls to the default slab at x=0. It probably reads metadata or facing from the world in the old way, so it still needs a look to make sure it now reads from the block state at pos. The client check on field_72995_K stays as it is.

A test should place the block at yaws that round to each of the four quarter-turns and check that the stored metadata is 2, 5, 3 and 4 respectively. It should confirm the display tile entity receives the placer's LastTardisID on the server only. It should check that func_180638_a leaves the list untouched, and that the selection and collision boxes both match the slab the bounds method picks for the stored facing.